SSLCustomCaCertificateManager refers to classes by their full package names inside method bodies, such as the SSL exception type and the crypto helper used for digests. This makes the code noisy and hard to read. Switch to plain class names without changing any behaviour.

Right now the handshake catch block names javax.net.ssl.SSLException in full, and the certificate-printing routine calls com.dorbevel.tools.crypto.CryptoHelper.digestHex by its full path for both the SHA1 and MD5 fingerprints. Nothing is broken. The long inline names just clutter the lines and hide what the code is doing. I want short names, backed by ordinary import statements at the top of the class.

The import block is outside the lines in front of me, so I still need to check that imports for SSLException and CryptoHelper either exist or get added. I also need to check that no other imported type in the file has the simple name SSLException or CryptoHelper; if one does, the short name would become ambiguous. After that, compiling the file is the test that matters. The behaviour should stay exactly the same: the same exception is caught and ignored, and the same digest strings are printed to stderr.